The saved-locations list in the weather screen no longer compiles. The weather repository now exposes current-weather fetching under a different method and callback name. Each location row should still fetch its current weather when uncached and redraw the list once the result arrives.

Today LocationAdapter's bind path clears the high/low and temperature texts, sets the small placeholder background, and calls WeatherRepository.loadWeather with a WeatherCallback whose onLoaded override posts notifyDataSetChanged to the UI thread. The repository's fetch methods are now fetchCurrent, fetchForecast and fetchAir. The abstract WeatherCallback has one overridable hook per kind: onCurrent, onForecast, onAir, plus a logging onFailure. So loadWeather and onLoaded no longer exist. Because the base methods are not abstract, the old override would quietly become an unrelated private-looking method if it compiled at all. It needs the @Override rename to onCurrent so the refresh actually fires.

I keep the behaviour identical. The callback arrives on a background thread, so the redraw still goes through activity.runOnUiThread, and the rebind rereads the cache. Failure handling stays with the base onFailure, which logs. I should still check the adapter's cache lookup to see whether it calls the old getter name. The fragment moved to getCachedWeather, so it probably needs the same fix. A test should confirm that a fetched current result triggers the list redraw.